The button-group listeners use a scatter of callback names (onChanged, onItemClick, onItemSelected, onMenuItemClick) for one callback. The book-removal dialog reads its "delete source files" checkbox through a getter named notifyUserInteraction, which hides what it returns. Consistent, honest names are wanted so readers can follow these flows.

ShelfBookDialogListener gets the chosen button index as the callback's object. On index 0 it calls shelf.deleteBooks or shelf.removeBooks, depending on fromSelection, and passes dialog.notifyUserInteraction() to either one. That call really returns whether the delete-source option is checked, so the name misleads. It is worse because the feedback dialog has a method with the same name that returns a String. I'm renaming this dialog's getter to isDeleteSourceChecked. I'm also renaming the callback to onCompoundChanged so that every CompoundChangeListener implementation matches one interface method. I'm not adding an overload or alias, because keeping two names would preserve the confusion.

The branching stays as it is: only index 0 acts, and fromSelection still chooses between delete and remove. Everything else has to move at the same time. That means every implementer and caller of the listener interface, the dialog class that declares the getter, ShelfSelectListener's use of it, and the feedback dialog's own rename to buildFeedbackParams. A test should pin down that index 0 passes the checkbox state through unchanged to deleteBooks or removeBooks, chosen by fromSelection, and that other indices call neither.